The vertical video feed fragment is out of step with the rest of the app. Its lifecycle overrides do not match the base fragment's hooks, and it talks to the refresh layout, pager, adapter, status bar and player through unclear single-letter calls and helper types instead of the libraries the project actually uses. Behaviour is also wrong in three places: inserted pages appear one slot early, a failed refresh flashes the empty state and then hides it, and paging to a new video never starts it playing. The feed should build cleanly and behave correctly.

Right now the fragment overrides showAds, observeData, setupStatusBar and setupRefresh. The base fragment's hooks, which the sibling screens already override, are loadData, observeViewModel, initStatusBar and initListeners, so I'm renaming the overrides to match. It also uses findView and appContext, plus wrapper types whose names are unclear: PrefStore, ImmersionBarHelper, VideoPlayerHolder, PlayerEventCallback, RefreshCallbacks, RefreshView, ActionCallback. I'm moving to the real APIs the neighbouring activity and fragment now use. That means findViewById, requireContext, ConfigStore, ImmersionBar with statusBarDarkFont/barColor/init, GSYVideoManager.releaseAllVideos, GSYSampleCallBack, GSYVideoProgressListener, and OnRefreshLoadMoreListener with RefreshLayout.

The opaque calls map to named methods. On the refresh layout, p and k become finishRefresh and finishLoadMore, and x becomes setEnableLoadMore. On the pager, d becomes setCurrentItem and b with e_2/c becomes registerOnPageChangeCallback with OnPageChangeCallback/onPageSelected. On the adapter, e becomes notifyDataSetChanged. The UrlCallback overrides move to the GSY names onStartPrepared and onAutoComplete, and EmptyCallback becomes an empty onProgress listener.

The first real bug is in the insert branch. start is videos.size before the append, and the new items land at index start. The current call notifies the range from start - 1. With 10 videos and 5 new ones, that tells the adapter the insert began at 9, not 10. The existing comment already says start is 10, so the fix is notifyItemRangeInserted(start, size). A test should check that appending 5 to 10 reports positions 10 through 14.

The second bug is the failed-refresh branch. It calls statusView.showEmpty, then falls through to statusView.hideAll(), which hides the empty view straight away. I'm adding an early return there, the same way the empty-insert branch already returns to keep its status view. A failed load-more still reaches hideAll and keeps the current items. The lambda moves to CallbackObserver with an explicit ResultData<InsertVideoBean> parameter, so the returns become return@CallbackObserver Unit. The same wrapper, with its extra int argument, replaces the direct observers on likeRefresh and on the follow-refresh data. The follow-refresh observer replaces the logoutEvent one, and I need to confirm that the view model really exposes followRefresh and that FollowRefreshCallback behaves as the old observer did.

Third is playback on page change. Today, every selection except the first pending one releases the player and sets the adapter's play position after 50 ms, but nothing plays. Instead I set adapter.currentPlayPosition right away, so the adapter already knows the current row when views bind. After 50 ms, a ViewUpdateTask plays the selected row. pendingScroll still covers the very first selection of the starting position, and currentPosition is still updated last, so the comparison uses the previous selection. The task needs videos and viewPager from outside the class, so viewPager drops private and videos becomes a @JvmField val. isRefresh becomes a plain field on the fragment, because both the refresh listener and the observer read it.

A few other spots change too. VideoClickHandler takes an extra discriminator argument, PlayerResetClickListener exposes INSTANCE, AvatarLoader's method is loadAvatar, and the floating ad manager is cast to FloatingAdController. I should check that VideoListAdapter's currentPlayPosition is a settable property and that the companion body still compiles. Tests should cover three things: the insert range, the empty view staying up after a failed refresh, and the selected row starting to play after a page change while earlier videos are released.